When the start prints and draws a screen, the app's clock should move only when a command moves it, as with a wait or the settle after a command. Today, looking at the same screen again, for example before and after a "wait 2000", can change what the app sees afterwards. Tests also need a way to print and draw the current screen under a name, just as the start does after each command, so this can be checked.

Robolectric's Choreographer is not paused by default, so, as I understand it, each frame it hands out also moves the clock on by a frame. Because the start draws every screen it prints, the time the app sees probably depends on how often the screen is looked at. That is why a test that calls show on the document screen, waits, and shows it again could see a different clock when it then taps Email. My fix is to call ShadowChoreographer.setPaused(true) right after device() in setup. Frames then come only when the start itself moves the clock through settle or a wait. Keeping a count of frames and taking them back off afterwards would be more fragile than that.

Pausing has a side effect when a new activity starts. Today c.setup().windowFocusChanged(true) sends focus at once, and with paused frames the new window would not yet be laid out and attached. So I call setup(), then idle the main looper for ShadowChoreographer.getFrameDelay() so that one vsync runs, and only then send windowFocusChanged(true). I also make show public and give it a doc comment, so that Kotlin tests can print and draw a screen the way the start does after each command. The MembershipTest email test pins this down. It runs under NATIVE graphics, shows the document before and after "wait 2000", and still expects the confirmation text and the emailed documentId.